The ad-result callback interface is named `onpurchase`, but it has nothing to do with purchases. It reports whether an interstitial ad closed or failed to show. That name misleads anyone reading the ad callbacks or the code that shows ads. The interface should be renamed so its name says what it does, with no change in behaviour.

Today `onpurchase` declares only `onAdClosed` and `onAdFailed`, and its doc says implementers get exactly one of these per ad. Every ad callback class implements it, including this settings callback and the quit-dialogue and start-intent ones. `InterstitialAdAppLovin.showFinish2` and `showCallback` take it as a parameter named `intent`, which misleads in a second way. `Interstital_Ads_Pre.AdmobeShowAdDashboardWithOutIntent` calls the same parameter `param`. I'm renaming the interface to `AdCallback` rather than keeping it and adding an alias. An alias would leave two names for one concept, and the interface is internal to the app, so nothing outside depends on it.

Here the rename is just the import and the supertype. The other callback classes, both ad helpers and `AdsTest` need the same edit. While I'm in the helpers, I'll rename the `intent` and `param` parameters to `callback`, and update the comment that mentions `param`. Java and Kotlin callers both have to compile against the new name. The existing test, which counts `onAdClosed` calls through `showFinish2`, should keep passing with only the rename applied, and that confirms the behaviour is the same.